The explicit-stack object walk in CollectionOverheadFactory still builds its stack from the com.alvero.util stack class, which is being retired in the utility cleanup. It should use the shared growable int array instead, and the walk's behaviour should stay unchanged.

Right now the overhead walk keeps its own counter, stackCount, and an IntStack made with an initial capacity of 100. It pushes with stack.set(stackCount++, obj) and pops with stack.get(--stackCount) while stackCount > 0, so recursion cannot blow the call stack on long chains. The walk only ever uses IntStack for indexed set and get, which is plain growable-array behaviour. The wider util cleanup is consolidating onto IntArray, so this file should follow along and not keep the stack class alive just for this one use.

I construct IntArray(100, 0), meaning an initial capacity of 100 with default value 0, and I leave the set/get calls and the explicit counter as they are. I still need to check two things: that IntArray.set grows when stackCount goes past 100, and that get on indices we wrote returns those values. If both hold, the walk behaves exactly as before. A test should cover a chain longer than 100 objects and confirm that the computed overhead matches what the old walk produced. Other callers of IntStack probably need the same migration.